Page routes are built from several differently named prefix constants: fu.k.h, ApiConfig.HOST, baseUrl, BASE_URL, ROUTE_BASE and others. That makes it unclear which prefix actually reaches a registered page. I want every route, including the bind-email ones, built from one shared, clearly named prefix that matches what the page table registers.

In this fragment, openAccountPage and onBindEmailSuccess build their target by concatenating fu.k.h with "/mine_setting_bind_account" and "/mine_setting_sure_verify". The name fu.k.h says nothing about what it holds. Sibling files build the same kind of string from HOST, HOST_URL, baseUrl, routePrefix, BASE_URL or ROUTE_BASE. A reader can't tell that these are all supposed to be the router's scheme-and-host. If one of them differed from what PageAnnotationHandler registers, the route would probably fail to resolve.

So I'm adding a single router.ApiConfig with ROUTE_PREFIX set directly to PageAnnotationHandler.SCHEME_HOST, and pointing every call site at it. I could reuse one of the existing constants instead, but each is tied to an unclear or host-sounding name. Deriving the prefix from the handler keeps it in sync by construction.

In this file only the prefix expression changes. The paths, the FLAG_ACTIVITY_CLEAR_TOP flag and the from_type and phone_number extras stay as they are. The sibling ChangePhone and ChangePassword fragments, plus the files importing fu.ApiConfig or navigation.ApiConfig, need the same switch. The old constants' other users still need a look. A test should check that the built URI for "/mine_setting_bind_account" resolves to the registered page.